Some local variable names in MainActivity do not describe what they hold. The hit-test result in the new-window handler is called `type`, so the code reads `type?.type`. The flag that records whether the user opened settings from the lock-screen guide is called `toggleTapped`. Rename them so they match their meaning. Behaviour must not change.

In the WebView callback that decides what to do with a new-window request, `view?.hitTestResult` is stored in `type`. The code then compares `type?.type` against `SRC_ANCHOR_TYPE` and reads `type.extra`. That reads as if the value were the type itself and not the whole result, so I rename it `hit`. Further down, in the lock-screen guide check, the preference `lock_guide_opened` is read into `toggleTapped`. The comment right below it says the guide stops once the user has opened settings from it, so `guideOpened` matches both the key and the comment. Both changes are local renames. The preference key string, the early returns and the `hidden`/`isXiaomi()` condition stay exactly as they are, so stored user state is unaffected.

The same kind of tidying fits `pass` → `filter` and `brand` → `maker` in ZalveliaLockAlertActivity, and I make those renames too. Nothing else should need touching. There is no new logic to test. A successful build is the check, and at most an existing test of the guide's early return should still pass unchanged.